When you mark a review card "Again" in a lesson and the "Show reason chips" setting is on, you can tap a reason on the sheet, for example that the stroke order was wrong. That choice is never saved today, so the reasons list stays empty and you can't see why characters keep slipping. The tapped reason should be stored on that character's newest review. With the setting off, there should be no sheet and nothing stored.

Right now the lesson host passes `none` into drawWritingGrid in the slot right after onGrade. `none` is the two-argument callback that returns null. That slot is probably where the reason sheet's answer goes, so a chip tap reaches a no-op and is dropped. The grade itself is handled by onGrade. The reason is the only thing that needs to reach the progress database. I'll put a callback in that slot. It takes the character id and the reason string and launches a `ProgressDbOperation` on Dispatchers.IO within the composition's scope, using op code 3, which writes the reason onto the character's newest review. It returns Unit right away so the UI doesn't wait on the database.

Gating matters. When `settings.reviewReasonsEnabled` is false I pass null rather than a no-op, because the sheet probably decides from a null callback whether to show at all. A no-op would show chips that do nothing. I'm assuming the `(String)` casts hold for what the sheet hands over. It's worth checking that the chip supplies a lowercase name such as "order". The test should submit an Again review and run the same operation in place instead of on IO. It should fire the sheet's handler with ScreenKind.ORDER, then assert that the pending grade is cleared and that ReviewReasonsTask returns exactly one entry whose reason is "order".